InstaVideoBaseActivity no longer compiles against the current SDK and the app's own action bar. The ServiceLocator import points at an old package. The switch-camera item and the click callback use names the action bar no longer offers. The activity needs to build and keep working as before.

Right now the activity imports ServiceLocator from core.sdk.manager. The other SDK imports in the project, such as in OGVideoActivity and OGHistoryVideoFragment, are moving to the flat sdk.client.core package, so this import has to follow them. The activity also adds its switch-camera button with ActionBarItem.Type.SwitchCamera. It overrides onActionBarButton, but ActionBar.OnActionBarListener now declares onActionBarItemClick(int). Because of the @Override annotation, the old method name no longer compiles. I am renaming the method instead of keeping an adapter, because the interface is the app's own and a second name would only add noise. I keep the parameter name actionBarButtonId and leave the body alone. The -1 check still means the home/back button, which matches the listener contract, so finish() still runs on back.

The new ActionBar says the listener gets the item index, where 0 is the first item added. The activity still passes R.id.action_bar_switch_camera to addItem. I still need to check what addItem does with that id. I also need to check how the rest of onActionBarItemClick compares against it, and whether ActionBarItem.ActionBarIcon has a SwitchCamera constant. The subclasses of this abstract activity probably need a look too. A test should check that pressing home finishes the activity and that the switch-camera item still switches the camera.